When a carrier reopens a dispatch request that it has already approved or rejected, the detail screen still offers the Approve and Reject buttons, as if the request were still waiting for them. A handled request should show what happened to it instead: an "approved" message if it was approved, otherwise its readable status. The carrier then cannot try to act on it twice and can see its outcome.

Today DispatchDetailScreen always draws the Row holding the Approve Button and the Reject TextButton under the request details. Their only guard is `enabled = !state.isActionLoading`. The screen never looks at `detail.status`, so an approved or rejected request opened from its route looks the same as a pending one. I want the actions only while `detail.status == "PendingCarrierApproval"`. For any other status, a Text goes in the same place. For "Approved" it shows `R.string.dispatch_request_approved`, which is probably a new string resource that still needs adding. Every other status goes through `TextResolver.resolve(detail.status, OrderStatusLabels.statusLabels).orEmpty()`, so a rejected request reads like the order status labels, and an unknown status shows blank text rather than crashing. I'm choosing the order labels over a separate dispatch-specific table so the wording stays consistent with the rest of the app. I also need to check that the raw status strings match what the backend actually sends.

The reject dialog and the loading indicator stay as they are. The doc comment should say that the actions exist only while the request awaits the carrier. A test should approve one request and reject another, then reopen each by route. It should see "لغو شده" on the rejected one and the approved string on the approved one, and confirm that no Approve button appears on either.